Several click handlers in ButtonHubActivity, and in other screens of the app, ask to open the same activity twice in one tap: an earlier start request and then a later, flag-free one for the same class. Depending on the target's launch mode, a single tap can stack two copies of the screen, so the user has to press Back twice to get out. Each tap should open its target screen once, and everything else the handlers do should stay the same. This needs to hold across every affected screen, not just this one.

In ButtonHubActivity, three handlers build a second explicit intent, explicitIntent2. They point at IhbnjfmcuvoazuubnrttActivity, GcqlrigkkjxcnjrgyejopugfvActivity and PmlgsfdjrhloosvkenActivity, and each calls startActivity on it. The comments beside those calls say the class was already started earlier in the same handler, once at the start of the click in one case. No intent flags are set, so whether a second instance gets pushed depends only on the target's declared launch mode. For a standard-mode activity, one click leaves two identical screens on the back stack. The rest of each handler (string work, the SQLiteOpenHelper, the FileWriter on getFilesDir) has nothing to do with this and stays as it is.

The fix I'm choosing is to drop the redundant startActivity calls and the comments describing them, and leave the first launch in each handler alone. I considered two alternatives the code hints at. One is setting FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the second intent. The other is changing the manifest launch mode. Both keep a needless second request alive, and the manifest change also alters behaviour in other places that launch these activities, so removing the call is the narrower fix. I'll leave the explicitIntent2 construction and setClassName in place as inert code. That keeps the edit small and the surrounding locals undisturbed. I could delete them later, but doing it now isn't necessary.

The same pattern shows up in MainActivity2, MainActivity3, both NavigationActivity classes, TapActionsActivity and MainMenuActivity. MainMenuActivity has two extra starts of the same class in one handler, and I'll remove both. In TapActionsActivity, the comment on the first intent calls it "the first of two" requests. Once the second is gone that's wrong, so it goes too, while its startActivity call stays. MainActivity3 has a comment saying the background sleep means "the second launch below" doesn't wait. That needs rewording so it doesn't refer to a launch that no longer exists. Some of the removed calls in the other files have no comment next to them. For those, and for any further files with the same shape, I still need to confirm against the full handler that an earlier start of that class really exists. Otherwise removing the call would stop the screen opening at all.

Edge case: if any of these handlers turns out to have no first launch for the class, the screen would no longer open. So I'll check each earlier startActivity before removing the later one. A test should click each affected button and assert that exactly one activity-start request is recorded for the target component, and that the target is still started. Robolectric's next-started-activity queue handles this well: the first request is the expected component, and nothing remains after it. The file and database side effects of the handlers should be checked to be unchanged.